BKSwipeMovement builds its swipe action buttons by calling prepareView on BKSquareButton with the bare number 2 as the layout type, in every swipe variant. Nothing in the call says which style that number picks, and a reader has to look inside BKSquareButton to find out. If those type codes are ever renumbered, these calls would silently pick the wrong layout. I want each call to name the vertical button style it means, with the visuals unchanged. The other components in the module that take a numeric type code should be brought in line the same way.

Right now every branch of the swipeType switch in BKSwipeMovement creates one or two BKSquareButton instances. Each one gets prepareView with 2 as its first argument, then a label, a drawable icon, null, and a background selector. The branches run from SWIPE_TYPE_1 through SWIPE_TYPE_7, and the first and second actions are built the same way; only the icons and labels differ. The literal 2 is the button's layout type, and in this family of square buttons it means the vertical arrangement, with the icon stacked over the label. The code never says that, so anyone reading the switch has to cross-reference BKSquareButton to understand it.

The cause is plain: the type is a bare int. It is a magic number scattered across about a dozen call sites in this one file. The same pattern shows up elsewhere in the module. The movement managers call BKLabel.prepareView with 2. The accounts adapter compares against and passes 4 to BKProduct. The frequent actions adapter passes 3 to BKRoundButton's config builder, and the summary banner passes 3 to BKCrmBannerData. Every component has its own numbering, so the same digit means different things in different places. That makes a mistake easy to copy.

My fix is to refer to the named constant on the component, BKSquareButton.TYPE_VERTICAL, in place of 2. I would rather use constants that live on the owning class than keep a local constant inside BKSwipeMovement. A local one would only move the magic number one line up, and it could drift from the component's real codes. An enum or IntDef would give stronger typing, but prepareView takes an int, and changing its signature would ripple through every caller. So a public static int on the component keeps the API the same while making each call readable. The constant has to hold exactly 2, or the swipe buttons would change shape. I need to confirm that value in BKSquareButton and, if the constant doesn't exist yet, define it there with that value.

There are few edge cases, since this should be a purely symbolic substitution. The main risk is picking a constant whose value differs from the literal it replaces. The labels, drawables and selectors in each branch stay as they are, and so does the null fourth argument. I should also check any swipe types I don't touch, past SWIPE_TYPE_7 or in a default branch, so no bare 2 is left behind in this file.

The sibling call sites move in the same step, each to its own component's constant. BKLabel gets TYPE_MOVEMENT for 2, and BKProduct gets TYPE_ONLY_TEXT for 4, in both the comparison and the call. BKRoundButton gets TYPE_HORIZONTAL_END for 3. The banner gets BKCrmBannerConstans.TYPE_CUSTOM for 3, which needs a new import in BKSummaryManagerBanner. For each one I need to verify that the constant's value matches the old literal.

A test should pin down that TYPE_VERTICAL equals 2, and likewise for the other constants against the literals they replace. It would also help to check that a BKSwipeMovement inflated with each swipe type still produces square buttons in the vertical layout. Beyond that, nothing new needs testing, because the runtime values are identical.